The playlist manager service opens its status preferences file with a bare literal 0 as the mode, once when reading the stored status and once when saving it. A reader has to know that 0 means private mode. Both calls should state the private mode by its name, and stored status must keep loading exactly as it does today.

In the playlist manager, the static status reader and the status setter both call getSharedPreferences with the same long file-name string and the mode argument 0. The value is correct, because 0 is the private mode, but it reads as a magic number. Sibling classes already write MODE_PRIVATE for their own getPreferences calls. A related playlist manager is getting the same cleanup, so this file should match it. I am changing only the spelling. The file name, the "STATUS" key, and the valueOf parsing with its IllegalArgumentException behaviour for bad strings all stay as they are.

In the static reader, the call goes through the passed context. MODE_PRIVATE still resolves there, because the class extends IntentService and so inherits the constant from Context, and a static method can use it. I am not pulling the file name out into a constant here, even though the other manager has one, so the edit stays small. No behaviour changes. A check only needs to confirm that a status saved by the setter reads back through the static reader.